Tiles in the networks grid report their position and how many rows sit above them, but unlike a shelf's tiles they carry no parent analytics. Taps on networks are therefore tracked without the grid's context. Each network tile should report its grid as its parent, the way shelf tiles report their shelf.

In NetworkBinding, when a section is a GridSection, I loop over its items. For each item I set the 0-based position index and a content-above count of (i + 1) / columns. I never touch the parent analytics, so any tracking that reads the parent off a tile's AnalyticsData gets nothing for grid tiles. Shelf tiles get a parent, so events from the networks grid lose the section context. The fix is to call setParentAnalyticsData with section.getAnalyticsData() in the same loop. That loop already visits every item once, so I prefer it to a second pass or to doing it at tap time. The all-shows grid needs the same treatment where its items are handed to the list.

If a section carries null analytics, the parent simply stays null, which is what happens today. That case probably still needs a look. A test should check that, after binding, every grid item's parent analytics is the section's own AnalyticsData. It should also check that the position index and content-above count are unchanged.